Each delayed callback in FunctionLibrary is scheduled on a fresh Timer, and that Timer is never stopped after its task runs. Every call therefore leaves a background timer thread alive, and these threads pile up over a session and waste resources. Separately, the remote config fetch callback should keep using the config object that existed when the fetch was requested, even if the static field changes before the callback runs.

In the two places where a Timer `t` schedules a one-shot TimerTask, the task posts work to the app activity's UI thread and then ends, but nothing ever cancels `t`. A java.util.Timer keeps its worker thread alive until it is cancelled, so each call leaves a thread behind. I'll call `t.cancel()` at the top of each `run()`. Cancelling from inside the task is allowed: the task that is running finishes, and the thread then exits. Putting the cancel first also matters for the early return when `getAppActivity()` is null, since that path would otherwise still leak the thread. Using a single shared Timer would be another option, but it would change lifetime and threading for other callers, so a per-call cancel is the smaller fix.

For remote config, the Runnable and the onComplete callback both read `FunctionLibrary.m_firebaseRemoteConfig` at the moment they run. If that field is reassigned or cleared before then, the callback could work on a different object or crash with a null. I'll copy it into a final local before posting the Runnable and use that local in both places. A test should check that repeated scheduling does not increase the number of live timer threads, including when the activity is null.